Several Compose restart lambdas, including the shared dispatcher that re-invokes a selectable row, an option item, the signing-method bottom sheet and a checkable filter item, type their click callbacks with the opaque type mc.a_2. Sibling classes already use kotlin.jvm.functions.Function2 and kotlin.Unit. The mix of callback types makes these classes hard to read and means callers passing ordinary Kotlin no-argument lambdas have to fit an unclear alias. The wanted outcome is that every click and action callback in these renderers is declared as a standard Kotlin no-argument function type, with dispatch behaviour unchanged.

Today ComposableDispatcher implements Function2 and keeps its captured arguments in Object-typed fields that several composables reuse. A caseIndex selects which composable invoke calls back into. The three constructors take the click handler as mc.a_2, and invoke casts the stored onClick field back to mc.a_2 before passing it on. It does this to CoreUiComponents.SelectableRow, to org.slf4j.helpers.f_2.f for an Option, to SigningSheets.SigningMethodBottomSheet (where it is named onNavigate), and to FilterBottomSheetKt.CheckableFilterItem. The class already imports Function1 and Function2 from kotlin.jvm.functions, so mc.a_2 is the one callback type that stands out. What mc.a_2 is remains unclear from its name. Its use everywhere as a parameterless click action, next to Function1 for onResult, suggests it plays the role of a no-argument function.

The need is consistency and readability. Other restart lambdas, such as IconToggleContent, UiComponentRenderer, TextFieldRenderer, MarkItemLambda and ActionLambda, move to Function0 for their callbacks at the same time. MarkItemLambda and ActionLambda also move from mc.e_2 to Function2 and return Unit.a instead of Zb.l.a. If ComposableDispatcher kept mc.a_2, it would be the odd one out. Its casts would also stop lining up with composables that are being retyped to Function0.

I considered an alternative the code seems to invite: since the fields are Object anyway, drop the casts and pass the values through untyped. I reject it. The casts document which slot holds what, given that the field names (onClick, modifier, callbackOrState) are reused with different meanings per case. For example, modifier holds a DocumentSigningMethod in the signing case. So I keep every cast and only change its target type to Function0. I add the Function0 import next to Function1 and Function2. The field layout, the caseIndex values, the updated-flags calls via d_2.d0 and the argument order to each callee all stay as they are.

The edge cases are the casts themselves. At runtime a cast to Function0 succeeds only if the object stored in onClick is a Function0. So every caller that builds a ComposableDispatcher must now pass a Function0, and every callee receiving the value must accept Function0. I still need to check that CoreUiComponents.SelectableRow, f_2.f, SigningMethodBottomSheet and CheckableFilterItem declare Function0 parameters; otherwise compilation breaks. I also need to check the constructor call sites in those composables. A nullable or default onClick would pass the cast unchanged as null, so that case needs no special handling.

A test should build the dispatcher through each constructor with a recording Function0. It should then drive invoke for each caseIndex, check that the callee receives that same instance and that triggering it fires exactly once, and check that the changed flags passed on are still d_2.d0 of the stored flags with bit 1 set.